The bound-device screen and its static helper for clearing a scale binding still call user and device-sender methods by names that no longer match the rest of the app. That includes the accessor for the current user, the setter for the bound Bluetooth address, and the unbind command. The activity should use the same names the other screens use, so the project builds consistently and unbinding keeps working.

Today this activity reaches the user through App.getInstance().getUser(), clears the binding with setBindDeviceMac(""), and asks the band to unbind with getDeviceSender().unbindDevice(). Other screens are being moved to one naming scheme. VerificationCodeActivity and MainActivity now use getUserInfo() with setBlueAddress/getBlueAddress, and sender calls such as sendTimeSync and sendPairPassword. This file is out of step, so once those names become the only ones, it probably stops compiling or calls something stale. I only rename calls at the same spots. I don't restructure anything, because the comments describe order-dependent behaviour that must not move. The MAC is cleared on the user, on the row and in address slot 1, and UserInfoDao.update5 still runs on every tap except when Bluetooth is off.

That covers the unbind dialog handler, the update5 call, and clearScaleBinding. In clearScaleBinding the address slot stays 3, unlike slot 1 in the dialog, and I leave that as it is. It still needs a check that requestUnbind on the sender sends the same unbind command that unbindDevice sent. A test should pin down that after unbinding, the user's blue address and the affected address slot are empty, and that the sender's unbind request is issued once.